The assessment list's add-to-planner action calls the deadline dialog and support library through opaque short names like `a(...)`, `f()` and the class `i`. These are hard to read and check. The code should use the real DialogFragment and FragmentActivity API names, with no change in behavior.

In `addToPlanner`, the adapter builds an `AssessmentDeadlineDialog` for its unit and the tapped assessment. It then calls `dialog.a(2, themeStyle)`, casts the group's context to `android.support.v4.app.i` and shows the dialog with `a(...f(), null)`. These short names are unclear. The comment about the required context type repeats the same meaningless class name. The same cleanup is happening in related classes, where `g(b)` becomes `setArguments`, `b()` becomes `getDialog()`, and the tracker calls get real names. So I'll match it here: `setStyle`, a cast to `FragmentActivity`, `getSupportFragmentManager()`, and `show(..., null)`.

I'm keeping the arguments exactly as they are: style value 2, the generic theme from `ThemeUtils`, and a null tag. The cast still throws ClassCastException when the context isn't a FragmentActivity, and the comment should name that type. A test should confirm that tapping add-to-planner from a FragmentActivity shows the themed deadline dialog.